When a user opens a study-path link from the dashboard, the web content page can be pinch-zoomed and may show the built-in zoom controls. These pages are laid out for the phone and are not meant to be zoomed, so zoom should be off. It should stay off once the page has finished loading, and the dashboard test should cover this.

The dashboard test already checks that tapping the study-path entry builds an intent for WebviewContentActivity. The intent's "url" extra carries the user's email, mobile number, name, school and platform. It never opens that activity, so nothing checks how the WebView in webview_container is set up. On the zoom side, the WebView probably keeps supportZoom or built-in zoom controls on, or a setting elsewhere turns them back on. That needs a look in WebviewContentActivity and its client. I want the fix to hold after the page loads, not only at creation, because a client callback could change the settings again.

In the test I launch WebviewContentActivity with the very intent the dashboard produced, so the real URL goes through. I take the WebView and, through its shadow, call onPageFinished on the WebViewClient with that URL, as Android would. Then I assert that neither supportZoom nor getBuiltInZoomControls is true. This needs the WebView and assertFalse imports. The rest of the test, reopening the dashboard and expecting no dialog, runs after this check.